The int argument of onNewMediaFileClick is described as the item's adapter position. The fragment that implements the callback names it selectedItemViewType. Neither describes what callers need. The contract should say plainly that the value is the index of the tapped thumbnail, and that a tap on the row itself gives 0.

In NotificationClickListener, onNewMediaFileClick is the only callback with a second argument. Its Javadoc says it receives the item's adapter position, and the parameter is named position. The implementation in NotificationFeedFragment calls the same argument selectedItemViewType. It only logs an analytics event and calls openFullScreenMedia(mediaItem, null), so the value is never read. Three different meanings for one int invite misuse. The intended meaning is which thumbnail inside a media upload notification was tapped, with 0 for a tap on the row.

I'll rename the parameter to mediaPosition in the interface and in the fragment override, and rewrite the Javadoc to state the thumbnail-index meaning and the row-tap default. This changes no behaviour. Whoever calls the listener, probably the media notification view holder, still needs a look to confirm it actually passes a thumbnail index and 0 for row taps. If it ever wires the index through to openFullScreenMedia, a test should check that tapping thumbnail N opens media N and that a row tap opens the first.